The product panels binding still extends an unclear base class `f_2` and takes an unclear `c_2` component. Its sibling bindings and the concrete `ProductsBinding` are moving to the standard AndroidX data binding types. This class should follow, so the whole hierarchy compiles against `ViewDataBinding` and `DataBindingComponent`, and readers see a familiar binding API instead of opaque names.

`ProductPanelsBinding` is an abstract base. It stores the container, image, camera text and four `ProductPanel` views, and passes the component, root view and 0 up to `f_2`. `ProductsBinding` extends it and is moving to the readable overrides `hasPendingBindings`, `invalidateAll`, `executeBindings` and `onFieldChange`, with `onFieldChange`'s parameters reordered to (int, Object, int). Those overrides only make sense if this parent extends `ViewDataBinding` and its constructor takes a `DataBindingComponent`. So I swap the superclass and the constructor's parameter type here. The super call keeps the same three arguments.

`ViewDataBinding` declares `setVariable` as abstract, and `ProductsBinding` doesn't implement it. This layout has no variables, so I add an override returning false at this level, the same as the other base bindings. That way the concrete class needs no `setVariable` of its own. The constructor's field assignments stay exactly as they are, including the order of the four same-typed panels, because `ProductsBinding` relies on that order. Other places that create these bindings or pass `c_2` probably still need a look. A test should check that all four panels land in the right fields and that `setVariable` returns false.